The Runnable class that the topic handlers in FireChatGroupViewActivity create has an unclear, opaque name. Give it a descriptive name, and update its call sites to match, so readers can tell what it does. Behavior must stay identical.

Two static methods in FireChatGroupViewActivity take a topic string and an unused Void. Each builds a FireChatGroupViewActivity$$ExternalSyntheticLambda6 with the topic and a class id, 0 in the first and 1 in the second, then calls run() on it right away. That class is a Runnable holding only the string and an int $r8$classId. Its doc comment says id 0 runs the first static handler and any other id runs the second. The class name tells nothing about this, so a reader of these call sites cannot see what happens.

I am renaming the class to FireChatGroupViewActivityTopicRunnable, since it carries a topic and runs against it. I am keeping the fields, the constructor signature and the id dispatch unchanged, so ids 0 and 1 still pick the same handlers. Splitting it into two classes is possible, but it would touch more code for no behavioral gain. Any other reference to the old name across the project still needs a look. A test should check that each entry point calls the same handler, with the same topic, as it does today.